The SubscribeCartlistBinding factory methods (inflate without a root, inflate with root and attachToRoot, and bind) get their default data-binding component from `androidx.databinding.f_2.d()`. This is an unclear helper, and the sibling cart and product-view bindings use it the same way. These entry points should use the standard data-binding default component, so the bindings build cleanly and act consistently across the app.

Today the convenience overloads in SubscribeCartlistBinding forward to their component-taking variants with `f_2.d()` as the component, imported from `androidx.databinding.f_2`. What that class is meant to be is unclear. The library's documented way to get the default binding component is `DataBindingUtil.getDefaultComponent()`, which is what a binding class normally passes. I'll swap the import and the three call sites to use it. The overload signatures and the component-taking variants stay the same, so callers are unaffected. I could add a local helper that wraps the lookup, but that would just bring back another indirection. The standard call is clearer and matches what the other binding classes are moving to.

The same substitution is needed in MCartlistBinding and MProductviewBinding. Other binding classes are being moved off placeholder layout and view references onto `R.layout` and the app's customviews package, so this is a wider cleanup. I should also search the project for any remaining `f_2` uses. A test should check that inflate and bind without an explicit component still return a usable SubscribeCartlistBinding.